Several activity classes spell out the full package path for our own classes, such as the ad helper used in the calculation screen. This makes the code noisy and harder to read. References should use plain class names, with no change in how ads or screens behave.

In CalculationActivity, the adPolicy field is declared with the fully qualified com.zenmefen.physics.formula.activities.AdHelper, and onResume builds it the same way before resetting paused. Nothing needs that long form unless a different AdHelper would otherwise be picked up. So I will use the simple name AdHelper in both places. The same cleanup applies to ChildDataActivity's adPolicy and to the FormulaActivity reference in TermsActivity's TAG.

The simple name resolves if this class is probably in the same package as AdHelper, or if it is imported. I still need to check the package declaration and imports, and make sure no other imported AdHelper takes precedence, because that would quietly change which class gets built. I prefer simple names over adding redundant imports, since same-package classes need none. Behaviour should stay the same: ads remain gated exactly as before, including the existing ADS_VISIBILITY comment about interstitials. The main check is that the project compiles. It is also worth confirming that the screen still opens items directly when ads are disabled.